The splash screen's ad code is hard to work with. The SDK start-up, the full-screen ad, its listener callbacks and the ad request all use short, unclear names such as `k`, `c_2`, `n.a`, `J()`, `M()`, `N()` and `b(int)`. Nobody can tell from these names which SDK calls or events they are, and they don't match the ad library's documented API.

The splash screen should use the ad SDK's public, documented classes and callbacks, and behave exactly as it does today. The other screens that show ads are being moved the same way, so the whole app reads consistently.

`SpalashActivity.onCreate` does three things. It starts the ad SDK through `n.a` with a listener whose single callback `a(...)` is empty. It wires the start button. `setupAds` builds a `k` around the activity, passes the fullscreen unit id string to one overload of `a`, and calls `loadInterstitialAd`. It then passes a `c_2` listener to another overload of `a`. That listener overrides `J()` to call `reloadInterstitial`, overrides `M()` and `N()` only to call super, and overrides `b(int)` to build a string that goes unused. `loadInterstitialAd` guards against a null field, builds a request with a placeholder test device through `e_2.a_2().b(...).a()`, and catches any exception. Three different `a` overloads on one object carry unit id, listener and request, which is a big part of why this is unreadable.

The fix is to name everything after the SDK's real API. Doing so means working out which callback is which. `J()` is the one that reloads, and the existing comment says a fresh ad is requested for the next showing, so it is the close event, `onAdClosed`. `b(int)` takes an error code, so it is `onAdFailedToLoad`. The two pass-through callbacks become `onAdLeftApplication` and `onAdOpened`. Since they only call super, a wrong pairing there would not change behaviour, but I still want the names to be right. The init listener becomes `OnInitializationCompleteListener`, and the request builder becomes `AdRequest.Builder` with `addTestDevice` and `build`.

I could also move to a newer interstitial loading style while I'm here. I'm keeping the builder-era API instead, because the sibling screens are being moved to the same generation: `AdRequest.Builder().addTestDevice`, `AdLoader.Builder`, and the anchored adaptive banner size. Mixing styles would make this change both a rename and a behaviour change. So the static field, the null check, the try/catch and the empty init callback all stay as they are. Apart from renaming `J()` to `onAdClosed()` in the listener comment, the only wording change is in the class comment, which now says the ad is "requested" rather than "preloaded", because loading is asynchronous.

Other code probably touches the static `interstitialAd` too. Code that shows the ad, and `reloadInterstitial` itself, likely still call it through the old short method names. Once the field's type changes, those call sites need a look and must use the matching SDK calls. The `admob_fullscreen_id` resource and the placeholder test device id carry over unchanged.

A test should pin down four things:
- `setupAds` leaves a non-null interstitial whose unit id comes from the fullscreen resource.
- A load is attempted right away.
- Firing the close callback leads to a new load request.
- A load failure with any error code neither throws nor stops the start button from reaching `MainActivity`.

It's also worth checking that `loadInterstitialAd` is a no-op when the field is null.